The password-login test only waits until the image-code view is visible and the backend has stored a captcha for the phone. It never checks that the player actually sees a code image. If the captcha picture failed to load or came out blank, the test would still pass. The test should prove that a real, drawn code image appears before the code is typed in.

Today the password login test types the phone and password, presses confirm, and then waits on two things: view_img_code becoming VISIBLE and host.backend.captchas holding an entry for PHONE. The second condition only shows that the backend generated a code. It says nothing about whether the client fetched the image and put it into the img_code ImageView. A broken image request or decode could go unnoticed, because the test then reads the code straight from the backend map and logs in. I want the wait to key on what the user sees. So the test should wait until img_code has a drawable. Then it takes the bitmap from that BitmapDrawable, reads its pixels and asserts that they contain more than one distinct colour, which rules out an empty or single-colour picture.

The cast to BitmapDrawable assumes the client sets the image as a bitmap. That probably holds, but if it fails the error will show up right there. I drop the captchas check from the wait and still read the code from the backend afterward. That is probably fine because the image is only served once the code exists, but it is worth confirming. The new assertion needs the ImageView, Bitmap, BitmapDrawable, IntStream and assertTrue imports.